The FileControlEntryLineSeq2 alternative of the file-control entry sequence is a childless AST node. The qualified data name it matches is parsed and then dropped. Visitors never reach it, getAllChildren reports nothing, and two such nodes with different data names count as equal.

The node should keep that data name as a real child. Tree walkers, equality and hashing should all reflect it, so analyses of FILE-CONTROL clauses can see which data item is referenced.

Right now FileControlEntryLineSeq2 takes only the left and right tokens. It returns an empty child list, compares only through super.equals, hashes only through super.hashCode, and its enter method visits no children. So whatever IQualifiedDataName the grammar rule reduced is lost at construction. The fix is to hold it as a field with a getter, accept it as a third constructor argument, and set its parent to this node. It then goes into getAllChildren, equals and hashCode (the usual times-31 step), and enter calls accept on it when visit returns true.

Other nodes being fixed the same way, such as PtrRef and Entry1, guard against a null child. Here the data name is part of this alternative, so I treat it as always present and skip the null checks. The constructor's setParent call, equals and accept would throw if the parser ever passed null, so that assumption still needs a look in the parser's action code. Every place that builds this node, probably only the generated parser action, has to pass the new argument, or it won't compile. A test should parse a FILE-CONTROL entry that hits this alternative and check four things: the getter returns the data name, its parent is the node, a visitor descends into it, and two nodes with different names are not equal.